The settings page's two sections no longer line up with the shared list-row helpers. The four feature rows (fully local, history, favourites management, random generation) and the three credit links (author, proofreader, meme library) are built through old row and link entry points that take the composer and a change mask. After the helpers were reorganised, those entry points no longer fit. I want both sections to render through the current row helpers, keeping the same icons, titles, subtitles, link labels and URLs in the same order, so the settings screen builds and looks as before.

Right now the first content lambda in SettingsContent skips when the change bits say nothing moved. Otherwise it emits four rows with ListHelpers.settingItem, each with an icon, a title, a subtitle, the composer and the mask 432. The favourite icon is built lazily into a shared static field between the second and third rows. The second lambda emits three ListHelpers.linkItem calls with a label, a display name, a URL, the composer and 438. Those two helpers are what no longer match. The icon getters in the other modules now hand back their own vector type (components.Streams.getHistoryIcon and components.ChannelUtil.getRandomIcon return vector.VectorImage, for example). So the call sites have to adapt to whatever the row helper expects.

I am switching the feature rows to ListHelpers.IconTitleRow and the links to ListHelpers.SettingRow. Both take only the visible content, with no composer or change mask. Each icon gets an explicit cast to androidx.compose.ui.graphics.vector.ImageVector, because the getters' declared types probably do not match the parameter directly. I could have routed the rows through components.ChannelUtil.settingRow, which does take a composer. But that one expects a trailing content lambda and an onClick and shows a chevron, not a subtitle, so it does not fit these informational rows. The skip check on the change bits, the unsynchronised favourite-icon cache and the return of unit all stay as they are.

One thing still needs a look: IconTitleRow and SettingRow must get their composition context some other way, since nothing passes the composer in. The casts also assume the objects returned really are ImageVector at runtime. If a getter hands back a different concrete class, the cast fails when the screen is first shown, not when it builds. A test should open the settings screen and pin down three things: all seven rows appear in order, the Chinese titles and subtitles are exact, and the three URLs are exact.